The payment chooser dialog has no test coverage in the dialogs test class, while the other dialogs there do. That dialog builds its list of payment options from the start configuration the app has stored, and passes the chosen option to whoever opened it. If either part breaks, users could see the wrong options or have their choice lost or changed, and nothing would flag it. I want a test that checks the dialog shows one row per stored payment with the right label, passes on the exact code of the tapped row, and closes both after a choice and on cancel.

PayDialog takes an activity and a PointPurchseBean. It probably reads the payment methods from the StartBean held by AppStorage, not from the purchase bean. So the test has to seed storage first. I build a StartBean with two StartBean.Payment entries, "Card"/"card" and "Wallet"/"wallet", and save it through AppStorage.Companion.getInstance().saveStartBean with an empty first argument. Using two entries with different display names and codes lets the test prove that row order follows the list, and that the label shown and the code passed on are separate fields that are not mixed up.

For the choice path I attach an OnPayDialogClickListener that records the payment string and then calls super.onPaymentClick. The listener appears to be a class with default behaviour, not a bare interface, so calling super keeps whatever it normally does, probably closing the dialog. After show, I look up llContainer as a LinearLayout and expect exactly two children. Each row is a LinearLayout whose first child is the TextView holding the name, so I check that the second row reads "Wallet". Then I call performClick on that row and expect the recorded list to equal just "wallet", with the dialog no longer showing. Clicking the second row rather than the first catches an index bug where every row would report the first payment.

The cancel path needs a fresh dialog, because the first one has already been closed. I show a new PayDialog with no listener set, click tvCancel, and check that it is no longer showing. This also shows that the dialog copes without a listener. New imports are needed: LinearLayout, ArrayList, List, AppStorage, PointPurchseBean and StartBean. Saving to AppStorage changes shared state, so I still need to check whether other tests that read the start bean could be affected by the order in which tests run.